When two partial redraws are started one after the other, the mosaic history only follows one of them to its finished picture. The other row can stay "being made" until the list is loaded again by hand. Every running redraw should be followed until its picture arrives. Separately, on the play screen of a finished redraw, tapping a picture does nothing, so the user has no way to open it full screen and save or share it. Tapping a finished picture should open it full screen, and saving should keep the picture on the device.

Today the history fragment loads the list, and TaskPoller polls one redraw task's status every three seconds through a main-thread handler until the server reports a final state. When that happens, it posts a RefreshItemRunnable to update that row and notifies the feature callback, and then polling ends. Nothing picks up a second task that is still being made. If the user starts two redraws, the one that isn't being polled keeps its in-progress state until something else reloads the history.

The simplest fix is to reuse what already works. The poller is started from the list load, and that load probably looks for a row still being made. So once a task reaches its final state, I can also post the fragment's refreshList on the UI thread. The fresh load then starts following whichever task remains. There are two places in TaskPoller that report a final state through the HistoryTaskListener, and both need the extra post. Otherwise a task that ends one way would still strand the next. I prefer this over teaching the poller to track several task ids at once. The poller is built around a single task and a single listener, and a reload also brings in the server's current view of the list. The cost is one extra list request per finished task, which is fine at this rate. I still need to check that refreshList does not start a second poller for a task that is already being followed.

For the play screen, PelviNorPlayActivity already shows the entry's pictures through ImageGridAdapter but sets no item click listener. PopMosaicDetail already has the pager, tab dots and save/share handling used elsewhere. I'll add a method to it, showImages, that takes the entry's ImgInfo list and the tapped item. It builds a PlayPagerAdapter from the infos, probably keeping only the finished pictures, and adds one tab per image. It wires the existing MosaicTabSelectedListener and MosaicPageChangeListener, moves to the tapped picture, selects the matching tab, and shows the popup. If the tapped item is not among the adapter's images, indexOf returns -1, so I clamp the position with Math.max to 0. The activity only opens the popup when the tapped ImgInfo reports success. Failed or unfinished pictures stay inert.

The test needs one helper. To press the save button inside the popup, I need to find a view in a popup window. PhotoToolsTestSupport gets a popupView that walks WindowManagerGlobal's root names starting with "PopupWindow:". BasePopup's root does not find views by id itself, so the helper asks each child of the root.

The existing history test becomes a two-redraw test. It starts two tasks and waits until the second task id differs from the first. It then asserts the list has two rows, with the newest first and the older one still being made. It idles the looper in 500 ms steps, up to 200 times, until both rows reach status 100. Because each task is queried until done and then the next is followed, query_schedule should be hit 4 times, against 2 for the single-task case before. The older row's first picture URL must point at the first task's redraw file.

The same test then lays out the RecyclerView and clicks container_success on the second child, which starts the play activity. It builds that activity from the started intent, lays out its picture list, and taps the first picture. It finds tv_pic_save with popupView and clicks it, then idles until an ACTION_VIEW intent is started. Finally it checks that the file at TaskPoller.buildCachePath for that URL is named after the first task and decodes as a bitmap, so the saved picture really is the redrawn one.